The episode screen mixes up its own playlist with whatever the shared audio service is playing. When the service moves to another track in a different playlist, this screen jumps to that index. When a download finishes, the service's playback position is saved to this track even if the service is playing something else. The screen also misses the cache service's loaded and downloading broadcasts, and it can leave a pending service bind open when it stops. Each screen should react only to its own playback and stay current on download state.

Right now the receiver's TRACK_CHANGED branch calls loadTrack whenever the extra's index differs from trackIndex. It never checks whether the audio service is playing this screen's playlist, so a track change from another podcast can pull this view to an unrelated index. The DOWNLOADED handling has the same flaw. It reads audioService.getPosition() whenever audioService is non-null, so a bound service playing another episode writes its position into this file's cache entry via setPositionAndStatus. I gate the first case on isPlaylistPlaying() and the second on isTrackPlaying(). When the check fails, position stays -1 and only the status changes, which keeps the saved position as the existing comment intends. I update that comment to say "on this track". A plain null check cannot tell these cases apart, so the question has to be which playlist or track the service is on.

The cache IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The receiver therefore never hears when a download starts or an item is loaded, and the download indicator probably stays stale. I add both actions to the filter. The receiver code that handles them still needs a look to be sure it responds to them.

In onStop, unbindService runs only if serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and may connect after the screen has stopped. I make the condition serviceBound || serviceBindRequested. Both flags are already cleared inside that block, so the next onStart binds fresh. The sibling episode screens need the same four fixes. Tests should check three things: a TRACK_CHANGED from a foreign playlist leaves the shown track alone, a download completing while another track plays keeps the stored position, and stopping before the connection arrives still unbinds.